Calling stopCountdown or cancelTrip on SpecialPresenter before any countdown has been started crashes with a null pointer, because both assume a countdown subscription exists. They should work whether or not a countdown is running, since callers can reach them from other paths.

Right now stopCountdown resets the order, shows a countdown of 0, unsubscribes countdownSubscription and shows the home view. cancelTrip shows 0, unsubscribes, then restores the confirm view if a destination address is set. The Javadoc for both states a precondition that countdownSubscription has been set, and only startCountdown sets it. Any caller that skips startCountdown therefore gets a NullPointerException partway through. In stopCountdown that happens after the order reset, so the home view is never shown. I'd rather make both methods tolerant than push the burden onto every caller.

A null check around each unsubscribe is the least invasive fix. It keeps the existing order of the UI updates, and I'll update both Javadocs to drop the stated precondition. I leave it unchanged whether the field is cleared after unsubscribing. Calling either method twice unsubscribes an already-unsubscribed subscription again, which is probably harmless, but I still need to check that. Tests should call each method without startCountdown and check that no exception is thrown. For stopCountdown they should check that the home view is shown. For cancelTrip they should cover both branches, a destination set and one not set.